The canvas controller does not compile against the reorganized canvas code. `CustomElement` now lives in the shared widget element package, and the text state's strike field uses the spelling "strikethrough". The controller should build again while its text-style toggling keeps working.

CanvasController imports CustomElement from app.canvas.core.element. It also compares the requested strike flag with `state.strikeThru` before it calls `component.setStrikeThru(strike)`. CustomElement has moved to app.core.common.canvas.widget.element. Other files such as ElementsComponent and BaseElement already import it from there. The new CustomElement also spells its field `strikethrough`, so the state object the controller reads probably uses that name too now. I still need to check which class `state` really is. The fix is to update the one import and rename the field reference. The if/else-if chain stays as it is, including the order of bold, italic, underline, then strike. Only the field name changes. `component.setStrikeThru` keeps its old name, and I should confirm TextComponent still has that method.

I also need to grep for other uses of `strikeThru` and of the old CustomElement path. A test should check that toggling only strike changes only strike, and that one call changes at most one style because of the else-if chain.